The albums tab of the gallery home only lists existing albums. There is no way to start a new album from there. Users should see a "New album" cell after the albums. Tapping it asks for a name, then opens the multi-picker so they can choose photos. It then asks whether to copy or move them. Once the system permission is granted, the chosen photos end up in an album with that name. Organising photos into fresh albums is a basic gallery feature, and today it is missing.

Today AlbumListAdapter is just a typealias for adapter.AlbumAdapter, which is typed on AlbumHolder and renders exactly one cell per album. There is nowhere to hang an extra cell. I plan to turn AlbumListAdapter into a real subclass. It reports one more item than the base adapter and gives the last position its own view type. For that position it inflates item_album with the add icon and the gallery_new_album title, and a click forwards to the listener's onSelectionChanged. For this to compile, AlbumAdapter has to be typed on RecyclerView.ViewHolder and cast to AlbumHolder when binding. Appending a fake AlbumItem to the album list would be simpler in a way. But it would leak into getItem and into anything that treats the list as real albums, so a separate view type is cleaner. Binding has to skip the extra position, because the base class would index past the albums list.

The count change touches existing tests. SelectableAlbumFragmentTest and LibCameraHomeActivityTest both wait for two items and two children. With the extra cell they now need three. LibCameraHomeActivityTest still reads getItem(0) as a real album, and that stays valid because the new cell comes last.

The new test in AlbumChangesTest should cover the whole flow. It taps the "New album" cell, enters "Trips" in the name dialog, and confirms. It then checks that GalleryPickerActivity starts with key-album-name set to "Trips". In the picker it opens Camera, picks two of its three photos, presses ok, chooses the second option in the copy/move dialog, and allows the system dialog. Finally it waits for the picker to finish and checks that the album list becomes "Trips 2", "Screenshots 1", "Camera 1".